The page markup gesture handlers for taps and drags are still typed against the old MarkupEditorState. The rest of the markup editing code is moving to a desktop-specific editor type. These handlers should accept that type too, so that markup gestures on the page keep wiring up and compiling.

Right now MarkupTapHandler takes a PageEditor, a page index and a MarkupEditorState. It runs detectTapGestures and forwards each tap offset to handleMarkupTap, which also takes the state as a MarkupEditorState parameter. MarkupDragHandler has the same dependency through its constructor and through dispatchPointerEvent and dispatchDragEvent. Those call getLayout() and then placeText or addMark. The editor state is being retyped as DesktopMarkupEditor across the project. Until these signatures follow, the call sites that build the handlers will not line up.

I am only swapping the declared type, not adding an adapter or a shared interface. The handlers only call things like getLayout(), and the new type probably provides those. Tap and drag behaviour should not change. I still need to check that DesktopMarkupEditor exposes getLayout() with the same meaning. I also need to check that detectMarkupGestures and every place that constructs these handlers now pass the new type. A test should show that a text tap still places text at the tapped point and that a drag still adds a mark.